The comment screen still builds its list from the comment adapter in the old pull-widget adapter package. List adapters are being consolidated into one shared UI adapter package, so the comment screen needs to use the consolidated comment adapter and show comments as it does today.

Today CommentActivity imports CommentListAdapter from com.nordatix.widget.pull.adapter. When mode is non-null it hands a new instance, built from the application context and mode, to pullList.a together with null. Alongside this, other screens are moving their adapters into com.nordatix.ui.adapter: DynamicListActivity switches to DynamicAdapter and ExpandListViewActivity switches to TitleContentAdapter. The comment screen should follow the same consolidation and use CommentAdapter from that package.

I only change the import and the constructor call. The (Context, mode) signature and the null-mode guard stay as they are. I still need to check that CommentAdapter really takes those arguments and works with whatever PullListLayout.a expects. I also need to check whether anything else still refers to the old CommentListAdapter before it goes away. A test should confirm that the comment screen opens with a mode and shows the same comment list as before, and that it still opens without a list when mode is null.